Gas readings, converted values and the XML report show the wrong units. CO, NO/NOx, SO2, CxHy, H2S, CO2 and the alternate gas channels, plus temperature, pressure and velocity, often disagree with what is set on the analyzer. Velocity even takes its unit from a checksum byte. Every place that shows or converts a reading should take each unit from the analyzer's sensor configuration block, so display, conversion and report agree. Separately, report header lines that were never filled in (empty, or starting with 0x00 or 0xFF) should come back as empty text so callers can show their own default.

Right now AnalyzerHelper gets every unit index from fields on analyzer.parameters whose names say nothing about their meaning. Temperature uses countH and pressure uses countI. CO uses countA, NOx countB, SO2 countC and CxHy countD. CO2 uses countF, which only works through a cast to SensorConfig. H2S uses countE, gases 44/45 use countG, and velocity uses checksum. The same choices repeat in getSensorIndex and in every apply*Correction method, so conversion, scaling and labelling all share the wrong indexes. Reading a unit from checksum is the clearest sign that these fields do not match the block.

The sensor configuration block has a documented layout. The unit indexes for CO, NO, SO2, CxHy, H2S, CO2 and COIR sit at bytes 64–70 and are read into offsetO through offsetU. Temperature, pressure and velocity units sit at 96–98 and are read into countW, countX and countY. I will point each gas at its field in that order. CO (the codes after 11, which is O2, up to 18, plus 41 and 43) reads offsetO, NO/NOx reads offsetP, SO2 offsetQ, CxHy offsetR, H2S offsetS, CO2 offsetT, and 44/45 offsetU. Temperature reads countW, pressure countX and velocity countY. These fields are reachable on parameters directly, so the SensorConfig cast in the CO2 case is no longer needed.

I am keeping the per-case switch and not building one table keyed by byte offset. ReadingFormatter and GasReportHelper are moving to the same parameters fields, and matching field names in all three are easier to check against each other than a table would be. Three other spots need the same pass. The metersToFeet index should come from channelTable.unitIndex, not dataBlock. Units 29 and 38 should index the unit lists that match the new sources: o2Units for 29, as ReadingFormatter already uses, and coUnits for 38. I still need to confirm that the H2S units really follow the CO list. The 44/45 scale should come from AlternateTable.altShiftC and altShiftD, and that class needs a look to confirm those arrays exist with the expected lengths.

Report headers are fixed-size byte fields, and a blank field is either zero-filled or 0xFF-filled. Today bytesToCString would turn a 0xFF-filled field into garbage characters. I will add a small helper that returns "" when the array is null, empty, or starts with 0x00 or 0xFF, and otherwise returns the bytesToCString result. Callers can then fall back to their own default text. It only checks the first byte, so a field that holds real text followed by 0xFF padding still goes through bytesToCString unchanged.

A few edge cases matter. The new indexes are raw bytes from the device, so out-of-range or negative values can still reach arrays like RangeTable2.scales, CalibrationTableD.factors and ReferenceTable.refFactors without a bounds check. That was already true with the old fields, and this change does not add bounds checks. The getSensorIndex path keeps its try/catch around each read. The ch4Unit byte at 71 is parsed but nothing here reads it, which fits: no unit code maps to CH4 in these switches.

For tests, I would build a 256-byte SensorConfig buffer with a distinct value at each of 64–70 and 96–98. Then I would check that getSensorIndex and the unit-list lookup give each gas code (13, 19, 23, 29, 30, 31, 38, 44, plus temperature and pressure codes) the index from its own byte. Velocity must no longer follow any checksum. The correction methods should pick the matching factor. For the header helper, I would cover null, a zero-length array, leading 0x00, leading 0xFF, and a normal null-terminated string.